Several list screens (the class assistant's classroom list and notices, the message board tab, and the comment, like and system notification lists) are checked only for their content, not for how timestamps appear. A bare ten-digit Unix time can reach the user unnoticed. The tests should fail whenever a screen shows a raw time instead of a readable one.

In ClassAssistantTest, the classroom-list test waits for "继电保护春季班" to appear. The notices test waits for "本周三晚八点直播答疑". Neither test looks at the rest of the rendered text. So a list item can bind the server's epoch seconds straight into its time field and both tests still pass. The same gap exists in the notification and message board tests.

I want one shared check in Seen that every screen test can call, rather than repeating a regex in each test. It collects all texts through StartDriver.texts and asserts that none of them fully matches ten digits. A full match keeps it from flagging normal text that merely contains digits. A timestamp that is not ten digits would slip past it, which I accept. In the classroom test the check has to run after the list has loaded and before clicking into notices, because once the click happens the screen being checked is no longer the list. The screens may also need a formatting fix where they fail the check.